Threading helpers are split across two ThreadUtils classes, and callers use many different names for the same few operations (background, main-thread, delayed main-thread). Callers should use one shared ThreadUtils and keep working under the names they already call, such as runOnMainDelayed, without each call site being rewritten.

The shared ThreadUtils already has three real operations: runScheduled for background work, runOnMainThread, and runOnMainThreadDelayed, which ends in mainHandler.postDelayed. Callers are spread across the app and spell these differently. Aaye imports the other ThreadUtils and calls the unclear one-letter methods b and a. PodcastDownloadFragment calls runOnMainDelayed. Other call sites probably use forms like runInBackground, runAsync, runOnUiThread or postDelayed. Moving everyone to this class means it has to accept those names.

I could rename every call site to the three canonical names. But there are many sites and I don't have them all mapped, so I'll add thin static aliases. Each one forwards straight to runScheduled, runOnMainThread or runOnMainThreadDelayed, and keeps no logic of its own. That way behaviour cannot drift between spellings. Aaye still moves to the canonical names and switches its import. Whether the old class can now be deleted needs a separate check for remaining references. Because the aliases are static and called through the class name, runOnUiThread should not get mixed up with the instance method on Activity. A test should check that each alias reaches its target and that the delayed aliases pass delayMs through unchanged.